The chat test hard-codes the emoji "😀" as what the first key on the emoji keyboard types into the message box. That breaks whenever the keyboard's key set or order changes, even when the feature still works. It also never checks that pressing the emoji button a second time closes the keyboard. The test should follow whatever emoji the tapped key shows and should cover the close half of the toggle.

Right now the test clicks `image_emoji` and takes Robolectric's latest `PopupWindow`. It then clicks the first child of the content view's first group and compares the message field with the literal "😀". That literal ties the test to one key layout, so a reordered keyboard fails it for no real reason. The check I want is that the tapped key's text shows up in `text_enter_message`. Since the keys are presumably `TextView`s, I can cast the first child to `TextView` and compare the field against `key.text`. That needs the `TextView` import. If the cast fails, the key is not what I assumed and the layout needs a look.

The other gap is that only opening is covered. After the emoji lands, I click `image_emoji` again and assert with `assertFalse` (newly imported) that the same popup is no longer showing. That assertion does not pin down that the button toggles one window rather than creating a second one. If the activity instead dismisses the popup and creates a fresh one on each press, this still passes, because I hold the original reference. The send step then goes on with the captured emoji string as before, so the later delivery and read checks stay unchanged.